The invoice details item binding still types its click view state against the old screen contract. The base binding and the details presenter now use the details view's click-view interface. The item binding needs to follow so the project compiles and the presenter can be bound as view state again.

InvoiceDetailsBinding3 overrides setViewState with a parameter typed as DetailsScreen.DetailsClickView. setVariable casts to that same type when variableId is 44. The abstract base, ItemListBinding, now declares its field and its abstract setViewState with DetailsView.DetailsClickView. The old override therefore no longer matches, and the subclass probably fails to compile. DetailsPresenter implements DetailsView.DetailsClickView, so it is the value that gets passed in here.

The fix is to retype both the override parameter and the cast in setVariable. Behaviour stays the same. The value is still only stored, with no dirty bit set and no rebind requested, and executeBindings still does not read it. The position branch at 161 is also unchanged. A wrong-typed variable still throws ClassCastException. Any other bindings or layouts that still name the old contract type need a look. A test should check that setVariable(44, presenter) accepts a DetailsPresenter and returns true.